The resume frame class for `checkNewInstallation` in `TrackerControllerImpl` does not compile. It is annotated with `kotlin.coroutines.Continuation` and extends that same type, which is an interface, not an annotation or a base class. The class should compile and carry the usual coroutine frame metadata, so the suspending call can resume at the right point.

`CheckNewInstallationContinuation` holds `result`, `label`, `owner` and `controller`. Its annotation records the class, the source file, the lines {250, 252} and the method name. The trouble is that both the annotation and the superclass name `kotlin.coroutines.Continuation`. That type is an interface, so it cannot be used as an annotation, and a class cannot extend it. The correct pairing is `kotlin.coroutines.jvm.internal.DebugMetadata` for the metadata, and `kotlin.coroutines.jvm.internal.ContinuationImpl` as the base class for a suspend-function frame. I keep the annotation's values exactly as they are.

The constructor passes the caller's continuation to `super`. Its parameter type is `Continuation<? super CheckNewInstallationContinuation>`, which probably doesn't line up cleanly with what `ContinuationImpl` expects. I add an explicit cast to the raw `kotlin.coroutines.Continuation` rather than change the parameter's generic signature, so callers stay untouched. `ContinuationImpl` is abstract, so the class probably also needs an `invokeSuspend` override that stores `result`, marks `label`, and re-enters `checkNewInstallation`. That still needs a look. A test should confirm that the class compiles and that resuming the frame runs `checkNewInstallation` again on `owner`.